Three things are broken around picking a background picture in the settings screen.

On Android versions below 6.0 (API 23), tapping to select a picture does nothing: the picker never opens. Choosing a picture from a provider that gives no file path, such as a cloud photo app, should leave the background empty instead of failing. Each time the tile grid is rebuilt, for example after the point distance changes, the textures of the old tiles are never released, so GPU memory grows over time.

All three should be fixed and covered by tests, so that these regressions are caught.

Today `checkPermissions` in `WallpaperActivity` returns early when `Build.VERSION.SDK_INT` is below 23 and never calls the callback. The callback is what opens the picker, so on those devices the button does nothing. `getRealPathFromURI` queries `MediaStore.Images.Media.DATA` and assumes it gets a cursor with that column and a row. A URI from some other provider probably returns a null cursor or no such column, and then it throws. In `FinalRenderer.generateGrid`, and in the branch that puts every flipper back on the shared `quad`, each flipper's own quad and its slice texture are dropped without being deleted.

The fixes in the activity and renderer are small. Below 23, call the callback as granted. In `getRealPathFromURI`, return "" when the cursor, the column, the row or the value is missing, since "" already means "no picture". Before rebuilding the grid, delete the texture of every flipper that has `textureAssigned` and a quad other than the shared one, and clear the base quad's textures. The shared quad's texture must not be deleted through a flipper, because all unsliced tiles draw through it.

The harder part is checking for leaks in a test. I could add a counter or a hook to the texture class in production code, but I would rather leave that code alone. Robolectric's `ShadowGLES20` already hands out texture names. I can subclass it as `LiveTextures`. Its `glGenTextures` calls the parent and records each new name in a static set, and its `glDeleteTextures` removes them. I apply it to the one picture test with `@Config(shadows = ...)`, and clear the set at the start of that test, because the set is static and would carry names over from any earlier test.

In `pickedPictureIsSavedAndSlicedOverTheTilesUntilCleared`, once every tile is sliced, the live textures should number one per flipper plus one for the shape. Then I change `r.s.pointDistance` to 30 and run a frame to force a new grid. Any flipper not yet sliced must have a null `quad.texture`, so it draws its plain colour and not a texture that has just been deleted. After ten more frames the live count should again be the new flipper count plus one. That only holds if every old slice was deleted.

For the provider case, I send a result to the same activity with a `content://cloud/photo/1` URI. No test provider answers that authority, so the query probably comes back empty, and the saved `bgPath` must stay "". This comes after the check on the missing file, which also expects "" in both `r.s.bgPath` and the saved settings.

For old API levels, after the permission path that already asserts `ACTION_PICK`, I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers.setStaticField` and click select again. The next started activity must be `ACTION_PICK`, with no permission request. Changing a static field like this could leak into later tests. I need to check whether Robolectric resets it between tests, or restore it myself. The other files carry tests for a failed download and for the background worker, and they get their own coverage there.